The test suites sign in as different users within one test: a client publishes or cancels a request, then the specialist Anna acts on it. The shared sign-in helper only waits until some access token is present. Switching users therefore needs a workaround, blanking the old token first, and that workaround is copied into more than one test class (a private helper here, another in the client-requests tests). Signing in should just work when changing users, so tests can call the shared helper directly. Otherwise a test can quietly keep acting as the previous user.

In this test class every sign-in goes through a private `switchTo`. It sets the app user's access token to an empty string and then calls the shared `signIn`. Its comment explains why: `signIn` waits only for some token, so a leftover token from the previous user would satisfy the wait at once. The next API call could then go out as the wrong person. The client-requests tests carry the same trick inside `signInAs`. The underlying issue is that the shared helper cannot tell a fresh token from a stale one.

Patching each caller means every new test class has to know about this, and forgetting it gives flaky or misleading tests. For example, Anna could appear to respond to a request while still holding the client's token. The fix belongs in the shared sign-in itself, so that it actually switches users. How it does that, by clearing the old token first or by waiting for a different token, is something I still need to settle in the base test case. Once it does, `switchTo` becomes plain `signIn`, and I can delete the helper and its comment rather than keep a thin wrapper.

So in this file `openMain` (with its `phone` argument), `clientPublishes`, the new-request tab check, the choose-Anna flow, the push-notification test and the cancel-then-respond test all call `signIn` directly, the others with `ANNA` or `CLIENT`. In the client-requests tests, `signInAs` keeps returning the token but no longer blanks it, and its comment loses the explanation. I need to check the rest of the test code for other places that blank the token before signing in, because they would become redundant.

There are edge cases to think through. On the very first sign-in in a test there may be no previous token, and the helper must not hang waiting for a change. Some flows sign in as someone who may already hold a token, such as `openMain` after `clientPublishes` has left the client signed in, or `pushOpensRequestDetails` calling `signIn(ANNA)` right before starting the splash. The helper has to finish either way and leave that user's token in place. `saveName` and `storedProfile` run right after sign-in, so they depend on the switch being complete when `signIn` returns.

The existing tests already pin this down if they stay green. In `clientPublishes`, the request must be created under the client after Anna's profile is read. In the choose flow, `selectSpecialistForRequest` must succeed as the client and Anna must then see the outcome. In the cancel flow, `cancelRequest` runs as the client before Anna taps respond. If the shared helper ever returns early with a stale token, these calls act as the wrong user and the assertions that follow should catch it.